The application class no longer builds against the updated network module, analytics module and base component. The module constructors' named arguments are now `defaultBaseUrl` and `segment`, and the base component exposes the data repository through a getter method. Startup must keep the same wiring, the same base URL and the same Sentry environment selection.

Today `BaseApplication` builds the base component by passing `baseUrl = baseUrl` to `BaseNetworkModule` and `analytics = analytics` to `BaseAnalyticsModule`. It then reads and writes the repository URL through `baseComponent.baseDataRepository.baseUrl`. The module constructors now call those parameters `defaultBaseUrl` and `segment`, so the named arguments no longer resolve. The component's repository accessor also no longer resolves as a Kotlin property, so the property-style access fails too. I keep named arguments and rename them instead of switching to positional ones. That keeps the call sites readable and guards against a silent argument swap if the constructors gain parameters. The values passed stay the same.

For the repository I call `getBaseDataRepository()` in each of the three places. That covers the bare read, the assignment that keeps the repository on the URL the network module was given, and the read into `beingused`. Nothing else in `onCreate` should change. The first host label of `beingused` still picks the Sentry environment: "preview" gives "devpreview", "app" gives "cloud", and other labels fall through as before. The repository's accessors are changing alongside this, and other callers such as the login fragment now use `setBaseUrl(null)`. So I still need to check that `baseUrl` stays property-accessible from Kotlin here. A test should confirm two things after startup. The repository's `baseUrl` must equal the network module's URL, and each URL prefix must map to its Sentry environment.